Robolectric tests across several modules need to wait until an activity reaches some state, such as data loaded, a like registered, or the activity finishing. Right now they either borrow a static idleUntil from RejectActivityTest or hand-write their own loop that idles the main looper and sleeps. Each loop is copied slightly differently, and one test class is tied to another for no good reason. We want a single shared test helper for waiting on a condition, and one for laying out lists, so these tests read the same way everywhere.

QuestionDetailActivityTest calls RejectActivityTest.idleUntil four times to wait on async work. The conditions are the comment adapter holding three items, questionDetail being non-null, the question becoming liked, and the activity finishing. Other tests do the same thing with inline loops. LectureHelpAndExerciseTest has a private await that runs up to 250 iterations of shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep. SettingScreensTest and SingleFileRouterTest repeat that loop inline. Having to reach into an unrelated test class for a polling helper is a smell, and the duplicated loops could drift apart.

I'll move the polling into a shared test utility, com.dalrovel.android.shouna.TestViews, and statically import idleUntil. The call sites then shrink to idleUntil(condition) and keep their lambdas and method references. I'm not adding another local helper, because that would just make one more copy. The shared helper probably should keep the same bound and sleep as the existing loops so the timing stays the same. Like those loops, it should return quietly when the condition never holds, and the assertion after each call still does the real checking. LectureHelpAndExerciseTest also measures and lays out a RecyclerView by hand, so a layout(list, height) helper goes in the same class.

Alongside this, I'll drop the imports that go unused, such as Looper, BooleanSupplier and shadowOf where nothing else needs it. RejectActivityTest's own idleUntil probably can be removed or pointed at the shared version once every caller has moved, but that still needs a look. The existing tests keep their assertions, so they stay the check that the helper behaves like the loops it replaces.